When storage access is refused on the main screen, the app shows "You must accept permissions." and asks again, but the repeated request does not ask for the same storage permissions as the first one. Worse, once the user has refused for good, the system answers every new request at once, so the screen keeps reopening the permission prompt in a loop. After an ordinary refusal it should ask again for exactly the storage permissions. After a permanent refusal it should stop asking.

Today `MainActivity` asks for the `STORAGE` permissions with request code 111 when they are missing. On a denial it shows the toast and fires a fresh request, judging from the existing test. That repeat request carries three permissions rather than the `STORAGE` set, since the test pins its length to 3. It also fires whether or not the denial was permanent. With "don't ask again" in effect, the system's permission screen returns a denial immediately, the result handler asks again, and the cycle never ends. I could cap the number of retries, or never ask a second time. But Android already says which case we are in through `shouldShowRequestPermissionRationale`, so I'll use that. If it returns true, the user just said no, and a second prompt with the same `STORAGE` array is reasonable. If it returns false after a denial, the refusal is final and re-requesting only spins. The repeat request should reuse the same permission array so the two requests can't drift apart again. I still need to look at what, if anything, the screen should tell the user in the permanent case.

The test drives both branches through the permission screen's activity result, so I'm pulling that into a small `deny` helper that delivers `PERMISSION_DENIED` for each `STORAGE` entry. In the first round, rationale is set to true. The test expects the toast, and the last requested permissions must equal `STORAGE`. In the second round, rationale is false, and no further activity may be started. That last check is what proves the loop is broken.